Several custom views build their layout params with the bare literal -1 for width or height, which readers have to mentally translate to "fill the parent". Replace these magic numbers with the named constant so the intent is obvious, without changing any sizing behaviour.

In TextSizeAdjustmentBtn the constructor creates subBtn and incBtn, each with LinearLayout params of width 0, weight 1f and a height of -1. That -1 is the value of MATCH_PARENT, so each button fills the parent's height while the two share the width equally. It works, but nothing in the code says so. The same pattern shows up in SelectorBtn, PdfView, LogoClassifyMenuView and the delete-confirmation popup in FontManagementActivity, where several comments partly explain what -1 means.

I'll use LayoutParams.MATCH_PARENT, which resolves to the inner LinearLayout.LayoutParams inherited through the class, so no import is needed here. The value is identical, so rendering can't change. The width stays 0 because that is the weighted-layout idiom, not a magic value. In the other files I can drop the explanatory comments once the constant carries the meaning. FontManagementActivity needs a ViewGroup import. No new test is really needed beyond confirming that both buttons still split the width and fill the height.